The scan screen takes the scan-code broadcast from any app on the device and acts on it, opening product or web pages. It should act only on results from our own app and its scanner module. Also, the product detail page it opens is requested over plain http with the user's session id in the query. It should go over https, as the home page's product links are being moved to.

Right now ScanFragment registers its CustomBroadcastReceiver with only an IntentFilter for the scanCodeReceiver action. Any sender can trigger it, and a type-1 result opens GoodsActivity with a detail URL built from SharedPreferencesUtils.getSid() and the goodsid. I'll use the registerReceiver overload that takes a broadcast permission, with a null handler so delivery stays on the main thread. The permission lives in our own package namespace and is meant to be signature-level, so only our app and the scanner can hold it. Checking the sender inside onReceive isn't practical, because a receiver can't reliably tell who sent a broadcast. The manifest still needs a look: the permission has to be declared there with a signature protection level, and the scanner side has to request it. If that is missing, real scans will stop arriving.

Separately, the detail URL moves from http to https. The host, path and query stay the same, which matches the parallel change in IndexFragment. The ScanFragment test should check the exact https URL, including the sid and pid=5, and should confirm that the existing scan flow still reaches GoodsActivity once the receiver is permission-restricted.